The star designer screen's request chain uses an API call and single-letter Rx operators whose meaning is unclear and that no longer line up with the shared API interface the other list screens use. The designer list should load the same way those screens do, and read clearly.

Today the fragment builds params with pageNumber and pageSize of Integer.MAX_VALUE, calls queryStarDesigners, and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressSubscriber...). It is unclear which scheduler Schedulers.b() gives. The two .a calls do different jobs under the same name, so the chain is hard to follow. The sibling screens (theme, banner and logo categories, fans, follow) are moving to page-style API names such as getThemeCategoryPage, getFansPage and getFollowPage, with the standard subscribeOn, observeOn and subscribe. This screen probably needs to match that or it will stop lining up with the shared API interface. So I call getStarDesignerPage, subscribe on Schedulers.io() because this is network work, and observe on the main thread.

The params, the ProgressSubscriber with its false flag, and the onNext body that replaces the adapter on each non-empty load all stay as they are. A test should check that the request goes out with the same params and that onNext runs on the main thread. It should also check that an empty or failed response still leaves the existing adapter alone.